Several UI tests each carry their own copy of "switch to the Me tab and find its page", and the copies disagree. Some match any MyFragment, including the pager's loop copy, some accept a page without a view, and two click on every match. Tests should all reach the same real Me page the same way, so that they behave consistently.

In FaceFlow, openFaceCentre clicks main_tab_my_rbtn, idles the looper, then walks the support fragment manager's fragments. It picks the one whose class is exactly MyFragment and has a view, clicks my_watch_face_rl and follows to NewDialActivity. If none matches, it throws "the main screen shows no \"me\" page". FeedbackTest, ProfileTest, SkinRestartTest, NicknameRulesTest and ChangePasswordTest each repeat this search with their own rule. Some use instanceof MyFragment, which SkinRestartTest's extra exclusion suggests also matches LoopMyFragment. ProfileTest may return a null view. NicknameRulesTest and ChangePasswordTest click the row on every match and fail silently when nothing matches.

I'll move the lookup into one shared AppFlow helper, myPage. It takes the main activity, shows the My tab, and returns the view of the real MyFragment page, skipping the loop copy and fragments without a view. It fails loudly when nothing is found. openFaceCentre then keeps only its own job: clicking my_watch_face_rl and asserting that the next activity is a NewDialActivity. The FragmentActivity, Fragment and MyFragment imports drop out here. The same applies in the other tests. ProfileTest's private polling loop probably belongs in AppFlow too, as a shared await. A sanity check is that each of these tests still passes and that the skin test reads the background of the real page. It is also worth confirming that the helper throws, rather than returning null, when the Me page is missing.